Several list screens copied the same paging code and kept their per-page buffer names from wherever they were copied. The group shopping list holds event entries in a field called mRecommendList, and other screens have similar leftovers, such as an order list named after merchant info. These names mislead anyone reading or debugging the paging logic. The fields and locals should be named after what they actually hold, with behaviour unchanged, so the screens read consistently and are easier to maintain.

In this activity the paging listener fills a buffer one item at a time. onGetPageStart creates the list if it is null and empties it. onGetItem casts each item to EventBean and appends it, with no null check. When the page finishes, the adapter is cleared on the first page and the buffer's contents are appended. So the buffer holds only the current page of events. Its name, mRecommendList, and the local recommendItem, suggest recommendations. That is the whole problem: a copied name that does not match what the field holds.

I'm renaming the field to mEventList and the local to eventItem. Every use stays the same: the declaration, the guard in setup, the three listener callbacks, and the addAllItems call. I'm doing the same in the sibling screens. The other event list also uses mEventList. The two order screens use mOrderList and orderItem, which replaces both mRecommendList and mMerchantInfoList/commentItem there. I'm not pulling the pattern into a shared base class. That would change structure across four activities, and the goal here is only clearer naming. The comments that name the field need the new name too.

The setup guard, if (mEventList != null) then allocate, looks inverted. It is probably harmless only because onGetPageStart allocates the list first. It should get a separate look rather than be changed quietly inside a rename. Since the rename must not change behaviour, the useful test checks paging end to end. The first page replaces the adapter contents, and a later page appends only that page's items. The pull mode also follows the adapter count against the page size.